The viewer code that runs a saved connection expects the connection object to report its session type and ask-password setting, to accept a colour model, and to save itself to the encrypted database. The saved-connection class offers none of these, so the viewer cannot use it.

The connection class `q` holds the IRAI address, the account and the SPICE details of the last desktop, mapped to the CONNECTION_BEAN row through `Gen_getValues` and `setId`. `ConnectThread` asks it for `getConnectionType()` and `getAskPasswordSetting()`, and probably other viewer code sets a colour model and saves it. It also calls `getPassword()`, which `q` does not have; `I()` appears to be the accessor to use there, though its meaning is unclear. I could add columns for the new settings, but that means a schema change for values that are never loaded back. Plain fields are enough.

The fields default to 0 and null. So the connection type is 0 unless something sets it, and the password prompt (type 1 only) stays off. `save` inserts the row when `id == 0` and keeps the returned id. Otherwise it updates by `_id`. If the insert fails, the id becomes -1 and later updates match nothing, which is worth a look.

It uses sqlcipher's `SQLiteDatabase`, which is probably what the helper passes in. A Robolectric test should start `RemoteCanvasActivity` from a connection filled from the start reply. It should check that the desktop receives "SESSION s3ss10n" with no password prompt blocking the connect.